The layout setup code is full of pointless `(int)` casts on values that are already ints, such as `setTop((int)(0))` for a literal zero or `(int)(... .getLeft())`. They add noise and hide the casts that do matter on real floating-point expressions. The same cleanup should apply across every layout file.

In `LS_general`, every designer statement turns into a `setLeft`/`setTop`/`setWidth`/`setHeight` call whose argument goes through `(int)(...)`. That cast is needed where the expression is a double, as in `0.6*width-0.4*width` or `0.1*height-0.0`. It does nothing when the value is the literal `0`. Other layouts have the same issue when they copy another view's `getLeft()`, which probably already returns an int. In this file the cases are `imageview1.setTop`, `scrollview1.setLeft` and `label1.setTop`, and each takes zero. I drop the cast only where the argument is already an int and leave every double-producing expression cast exactly as it is, so truncation behavior doesn't change.

The other layout files need the same treatment: the zero assignments, plus `lbltitle`, `lbltext` and `imagebanner` copying `panel1`'s left. The layout still needs a check that positions and sizes come out identical after the edit. Nothing should move, because only redundant int-to-int casts go away.